Loading online commerces builds the merchant fetch as a continuation object that the commerce flow wraps directly, handing it a null placeholder argument. The fetch side now exposes the online-commerce request as a Kotlin flow instead. The view model should keep producing the same paged, search-filtered results through that flow, with unchanged caching and collection.

Today the view model builds an OnlineCommercesRequest from the current page, the search value and the term, then constructs FetchOnlineCommercesContinuation with the merchant repository, the request and a trailing null. It wraps that object in a CommerceFlow, wraps the result again in a cached CommerceFlow with 5, and collects it with OnlineCommercesPageCollector in the view model's scope. The fetch now lives behind a top-level function on the FetchOnlineCommercesContinuationKt class that takes the repository and the request and returns a kotlinx Flow. So I call fetchOnlineCommercesFlow and hand CommerceFlow a lambda that takes a collector and a continuation, casts them, and calls collect on that flow.

I keep CommerceFlow as the adapter rather than passing the Kotlin flow on by itself, so the cached wrapper and the page collector still get the types they expect. The same pattern probably fits the login path, where LoginContinuation is now built without the null and invoked through a lambda. Request construction stays untouched, including the term that is not null-checked. A test should check that the page and search from the view state reach the repository, and that cancelling the scope still stops collection.